ServiceClickEvent.hashCode throws a NullPointerException when facets or timeSelectionType is null. The constructor does not reject those null values, so such events exist and fail when put in a hash set or map. A null facets or timeSelectionType should hash as 0.

Right now hashCode starts from id.hashCode(), then folds in facets.hashCode(), timeRange.hashCode() and timeSelectionType.hashCode() with multiplications by 31. Only id and timeRange are null-checked at construction. The class comment even warns that facets and timeSelectionType must be non-null before hashing. So an event built with either of them null is valid to create but blows up when hashed. I could add null checks for those two fields in the constructor. That would change the class contract, though, and probably break callers that leave them unset on purpose. Guarding inside hashCode is the smaller fix.

I'll give a null field 0, the usual convention, and keep the multiply-and-add order unchanged, so events with all fields non-null hash the same as before. id and timeRange stay unguarded because they are checked at construction. The class comment needs updating to match. It is probably worth checking that equals also handles null facets and timeSelectionType, so equal objects still get equal hashes. A test should pin down that an event with null facets and a null timeSelectionType hashes without throwing. It should also check that two such events with equal other fields give the same hash.